The gauge widget has three display problems. The scale note stays on screen after a gauge is reused for a parameter with a smaller range. A description never appears when no short form is provided. The units label can stay hidden once a real value arrives. Each gauge should show exactly what matches its current configuration and value, so stale or missing labels no longer mislead users.

Right now the range setup turns `scaleView` visible and sets the scale-note text when `maxValue > 1000`, but nothing hides it again. The existing comment even says so. Widget views are probably reused, so a gauge first configured with a large range keeps the note after it is reconfigured for a small one. I'll add an else branch that sets it to GONE and update the comment to match. In the description sizing, the whole block is guarded by `shortDescription != null && description != null`. A parameter with only a full description therefore gets no text set at all. I'll guard on `description` alone and fall back to `shortDescription` only when the measured width exceeds `maxWidthInPixels` and a short form exists. A long description with no short form will then be shown as is. Truncating or ellipsizing it is a separate question.

In the value update path, the branch that resets the gauge probably hides `unitsView`; I still need to check that. The branch that sets a real target value never makes the units visible again, so I'll set it VISIBLE there. Tests should pin down that the note hides after going from a large to a small range. They should also cover a description-only widget showing its text, and the units reappearing after a reset followed by a real value.